The SharePointConnection class contains a number of local variables that are declared and never used. There are placeholder objects initialised to null, StringBuilders that are never built, an error message string that is constructed and then discarded, and a null "logger". They make the code harder to read because a reader expects each declaration to matter. They also raise unused-variable warnings in the IDE and the compiler. I want these dead locals gone from the class. Behaviour, exception types and exception messages must stay exactly the same.

The class has local declarations scattered across many methods that no later line reads. The most common is an "Object lockObj = null;" at the top of getCachedColumns, getCacheDriver, getExtension, openCache, getProcedureParams and the paging query method. No synchronized block or other use refers to it anywhere near. There are also "Object o = null;" in the column schema query and in the cache-loading loop that builds a select with CacheSql.buildSelect. An "Object logger = null;" sits before the extra-count logic that checks pageState. In the change-log writing branch, two StringBuilders, cols and vals, are declared as null, while the code right after works with the single col and val strings.

The reason is clear from the surrounding lines. These names were either meant for work that never arrived or are leftovers from refactors. In each case the next statements assign to other variables (result, c, col, val, sql, results) and never touch the dead one. The foreign-key check is a slightly different case. It builds an errorMessage string concatenating referencesx and then throws ErrorFactory.create with its own templated message and the same argument. The built string is never passed anywhere, so it is dead too.

I am choosing plain deletion. One alternative would be to put these placeholders to use, such as wiring errorMessage into the exception or starting to use the lockObj names for locking. That would change behaviour: the thrown message text, or concurrency semantics that no caller expects. I don't want that in a cleanup. Suppressing the warnings with annotations would keep the noise in the code. Deleting declarations that are only initialised to null or to a pure string concatenation has no side effects, so nothing observable can change.

The edge cases are few but worth checking. Each initialiser must be side-effect free, and it is: a null literal or a string concatenation of a local. I also need to confirm that no later line in the same method reads the variable, for example a lockObj inside a catch or finally block lower in the method. I will compile to let the compiler flag any missed reference. I also need to make sure removing a declaration doesn't leave a now-unused import. StringBuilder needs no import, so that is probably fine. In openCache the blank line after the declaration goes as well, so the method starts directly with "CacheConnection result;".

Nothing else in the file needs to change. The surrounding logic stays as it is, including the pageState.getQuery() call whose result is discarded. That call could in principle have side effects, so it falls outside this cleanup. No other files depend on method-local variables, so this is self-contained.

Since behaviour is meant to be identical, a test should pin down what is easiest to break by accident. The foreign-key validation should still throw a "ConnectionException" whose message reads "Reference [x] does not contain table name and column name." for a References value without a dot. getCacheDriver should still prefer cachedriver, then cacheprovider, then the embedded default. getExtension should still return a lower-cased extension or null. Existing tests around the change-log writer and metadata caching should pass unchanged.